The facility profile screen's toolbar handler decides between "add to favourites" and "remove from favourites" by comparing the custom action of a ToolbarButtonBusEvent against the bare literals 1 and 2. Nothing ties those numbers to the buttons that send them. A comment has to explain what they mean, and a change to the codes on the sending side would silently break favouriting. The handler should refer to the favourite and unfavourite actions by name, using the same definition the toolbar uses, while behaving exactly as it does today.

In FacilityProfileViewModel, the subscriber for ToolbarButtonBusEvent checks event.getCustomAction() in four places, always against 1 or 2. The first check hides the follow tooltip through TooltipBus. The second, inside the isOpenApp() branch, opens either the email-verification dialog or the account-required dialog and returns. The last two pick addFavouriteFacility or removeFavouriteFacility on RestClientProvider. The only hint that 1 means add and 2 means remove is a comment. Whatever posts these events elsewhere probably uses the same raw numbers, so the values are duplicated with no single source.

I plan to put named constants on ToolbarButtonBusEvent itself, FAV_BUTTON and UNFAV_BUTTON, and use them in all four comparisons. The event class is where the codes belong, since every producer and consumer already imports it. A local constant in this view model would still leave the sender holding its own copy. I considered switching to an enum, but getCustomAction() appears to return a plain int that other screens may use for their own actions, so changing the type would touch far more code. I'll keep the values at 1 and 2 so nothing else changes. The order of the checks, the early returns in the open-app branch and the REST calls all stay as they are. The comment that still says "(1)" and "(2)" can stay as a reminder of the values.

Other code also needs updating. The places that create ToolbarButtonBusEvent with a custom action, probably the toolbar or the activity that hosts these buttons, should use the same constants. I should also search for other subscribers that compare against 1 or 2 and switch them over, and check that no other action already uses those values. A test should send events carrying FAV_BUTTON and UNFAV_BUTTON and confirm the add and remove paths fire, and that the tooltip is dismissed for both. It should also pin the constants to 1 and 2.